Progressive playback goes through a cache-backed data source, but every data source the factory hands out today is the same `CacheDataSource` object. Within one injection, every reader shares it, and each reader writes through the same `CacheDataSink`. A data source carries per-read state from open to close, so two loads running at once, or a reload while another read is open, can interfere with each other.

Each call that creates a data source should return its own `CacheDataSource` with its own sink. All of them should still read from and write into the one app-wide `SimpleCache`, so cached media stays shared across players.

Right now `ExoModule` marks both `provideCacheDataSink` and `provideCacheDataSource` as `@Reusable`. The generated component wraps them in `SingleCheck.provider`, so within one component instance the first `CacheDataSource` built is kept and returned again. `provideDataSourceFactory` then takes that resolved `CacheDataSource` and returns `DataSource.Factory { source }`, which hands the same object to every `createDataSource()`. `DefaultCacheDataSourceFactory` does the same thing: it receives one injected `CacheDataSource` and returns it on every call, and its doc comment says so outright. The progressive media source factory sits on top of `provideDataSourceFactory`, so all progressive loads in a given injection go through one source and one sink. That is the cause. A `DataSource` is probably meant to be opened, read and closed by a single loader at a time, and a shared sink means two concurrent writes go through one writer object.

One fix the code suggests is to keep the scopes and just inject `Provider<CacheDataSource>`. That alone does nothing, because the provider behind it would still be the `SingleCheck`-wrapped one and `get()` would keep returning the cached instance. The scoping has to go from both the sink and the source bindings. With the sink unscoped, each new `CacheDataSource` also gets its own `CacheDataSink` instead of sharing one writer. The other half is to make the consumers defer resolution. `provideDataSourceFactory` and `DefaultCacheDataSourceFactory` should take a `Provider<CacheDataSource>` and call `get()` inside `createDataSource()`. That keeps construction in Dagger rather than rebuilding `CacheDataSource` by hand inside the lambda, which would duplicate the module's wiring.

The things that must stay shared do stay shared. `provideSimpleCacheProvider` is still what every source and sink is built over, so cached bytes remain visible to later injections. `provideDefaultDataSourceFactoryProvider` remains `SingleCheck`, which is fine because it is a factory, not a source. `provideDataSourceFactoryProvider` also stays `@Reusable`/`SingleCheck`. That is now harmless, because the factory it holds only keeps a provider and builds a fresh source per call. The DASH and HLS factories still take `DefaultDataSourceFactory` directly and are untouched.

The generated code has to follow. The component's initialization appears in two places: the MainActivity block and a second one that its comment calls a copy of the same wiring. In both, the sink and source providers become the bare `ExoModule_ProvideCacheDataSinkFactory.create(...)` and `ExoModule_ProvideCacheDataSourceFactory.create(...)` without `SingleCheck`. The comments there should describe one new source and sink per `get()`. `ExoModule_ProvideDataSourceFactoryFactory` and `DefaultCacheDataSourceFactory_Factory` need to pass the provider through instead of calling `get()`, and their proxy and `new…` signatures change to `Provider<CacheDataSource>`. Their doc comments also change, and the now-wrong notes about resolving the source eagerly go away. I still need to check whether anything else injects a bare `CacheDataSource` and relied on it being shared.

A test should call `createDataSource()` twice on the injected `DataSource.Factory` and on `DefaultCacheDataSourceFactory`, and assert that the two results are different `CacheDataSource` instances. If the sink is reachable, it should also assert that they write through different sinks while using the same `SimpleCache`. It should also check that building either factory does not itself construct a `CacheDataSource`, which pins the deferred resolution.